The Twitch player fragment imports two helpers under aliases: createNoInternetDialog appears as showActivityNoInternetDialog, and MainUtil appears as NetworkMonitor. A reader searching for the real names will not find their uses, and the alias names suggest different behaviour, since the dialog helper only creates a dialog and does not show it. The fragment should call both helpers by their real names, with no change in behaviour.

At present the fragment imports app.dialogs.createNoInternetDialog under the alias showActivityNoInternetDialog and app.localization2.MainUtil under the alias NetworkMonitor. Both aliases are used in two places. The first is onPlayClicked, which checks connectivity and otherwise starts the Twitch stream from StreamManager. The second is the error/fallback branch, whose dismiss callback clears networkError, recomputes showFallback from isOnline() and calls reset(). The alias showActivityNoInternetDialog is misleading: every caller stores the result in popup and calls popup.show() itself. NetworkMonitor also hides that the check lives in MainUtil. I am dropping both `as` clauses and calling the helpers by their own names. I am not renaming the underlying functions, because other files probably import them under their current names, and a project-wide rename would widen the change for no gain.

Nothing else should change. The arguments stay the same (the activity plus a lambda), and so do the conditions, including the negation in showFallback = !MainUtil.isOnline() and the `(networkError && !touchActive) || showFallback` guard. I still need to check that no other use of either alias remains in this file, since any leftover would fail to compile. I also need to check that nothing else in the fragment or its base class is already named MainUtil or createNoInternetDialog, because that would clash. A compile plus the existing behaviour is enough to verify this. If there is a test, it should confirm that tapping play while offline still shows the dialog and that dismissing it resets the player.